The results screen code is hard to read. The results listener callback has parameter names that suggest a gender toggle and a click, which is not what callers pass. There are also unused view lookups and locals. I want clearer names and no dead code, with no change in behaviour.

In `ResultsRVFragment`, `OnResultsActionListener.onResultsAction` declares its parameters as `menSwitched` and `clickedItem`. Those names probably come from an older split into gendered lists. The nearest-match arrays in `GetResults` carry the same leftover naming (`primaryMales` and `primaryFemales`). I plan to rename the interface parameters to `resultsLoaded` and `selectedIndex`. Before settling on them, I still need to confirm at each call site that this is what the boolean and int actually mean. Parameter names in a Java interface are not part of its contract, so implementers and callers keep compiling untouched. Implementers may still use the old names in their own signatures, and those are worth a look.

The view holder looks up `circleAdView` by `R.id.circleAd` and never uses it. `findViewById` has no side effects, so I can drop the lookup while the view stays in the layout. The same reasoning covers the unused locals in `GetResults` and the redundant `detector` alias in `CameraActivity`. Nothing should behave differently, so I only need to check that the build succeeds and the results list still renders and responds to taps as before.